In the damage type helper class, the two `of` overloads each build the damage source from their own copy of the registry lookup. Make the simpler world-and-key overload reuse the full one, so the lookup lives in one place. Also document that the source and attacker arguments may be null.

Right now the two-argument `of(world, key)` builds a `class_1282` by walking `world.method_30349().method_30530(class_7924.field_42534).method_40290(key)` and calls the one-argument constructor. The four-argument overload repeats that same chain and passes `source` and `attacker` to a three-argument constructor. The lookup is duplicated, so a fix to how the registry entry is resolved could land in one overload and not the other. The simple fix is to have the two-argument form delegate with both entities null. That is only correct if the three-argument constructor treats null source and attacker the same way the one-argument constructor does. That is probably so, since the short constructor likely just forwards nulls, but I still need to check it.

Since delegating depends on nulls being accepted, I'll note in the four-argument overload's doc comment that both may be null. Then callers know it is allowed and won't add their own null handling. A test should compare a source from `of(world, key)` with one from `of(world, key, null, null)`. Both should report the same type and return null for the direct and attacking entity.